The WeldeVex repository's mapping code no longer lines up with the model classes it builds. Its constructor calls use argument labels such as repId, plaintiffId, establishmentInfo, defendantGovernmentDepartment and requiredAttachment, and these probably no longer match the parameter names the models declare, so the module fails to build. The repository should build again. Every field must still land where it does today: the same values, the same fallbacks, and the same crash on missing data. This matters because establishment details, case lists, settlement request details and sub-topic lookups all go through this mapping.

Right now the repository turns API responses into domain objects with named arguments. The establishment details call builds a SettlementAddressInfo and passes establishmentId from the receiver through this.establishmentId. The case list maps settlementId to repId, socialId to plaintiffId, and runs workStatus through toCaseStatus. The settlement request details are the biggest block. They build DefendantInfoDetails with a nested SettlementAddressLookupInfo, and WeldeVexPlaintiffInfo with several SettlementLookupInfo wrappers. They add an optional SettlementAgentInfoDetails, a list of SessionInfoDetails, and the two status flags. The sub-topic lookup builds SubTopicLookupInfo from info, legalText and requiredAttachment.

The names these calls use probably no longer match the declared parameter names, and a single wrong label stops compilation. Related mapping code shows the same drift. The appointment repository uses labels like serviceId and slotId, which become appointmentServiceId and timeSlotId. A violation mapper passes maintViolationInfo, and AdditionalFieldsInfo labels that pair oddly with their values, such as userId = personId. Both of those move to positional arguments. So the declared names in the model layer have probably moved, and this file is one of the places that has to follow.

I could rename every label to match the current declarations, which is what the appointment code does. Here, though, I plan to drop the labels and pass the arguments in the order they already appear. The agent info call in this same function is already written positionally, so this matches local style. It also stops the file from depending on parameter names that may keep changing. The cost is that positional calls lean completely on declaration order. So before I commit, I need to check each constructor's parameter order against the current call order. That means EstablishmentDetails, WeldeVexCase, SettlementRequestDetails, DefendantInfoDetails, SettlementAddressLookupInfo, WeldeVexPlaintiffInfo, SessionInfoDetails and SubTopicLookupInfo. A defaulted parameter sitting between two I pass would also shift everything after it.

Adjacent String parameters are the main risk, because a swap still compiles. In DefendantInfoDetails that means crNumber, defendantName, establishmentFileNumber and establishmentName. In WeldeVexCase it means settlementId and socialId, and in SessionInfoDetails it means the two attendance dates. Everything else has to keep its exact meaning. establishmentType still defaults to an empty string. contractTypeCode still treats null, empty and "no_answer" as empty. laborOfficeCode and laborOfficeDescription still fall back to empty. The agent is still null when it is missing or empty by isEmpty. "Under-Negotiations" still sets both the investigation and negotiation flags. plaintiffCreateDate!! and legalText!! still throw on null. The yyyyMMdd'T'HHmmss parse still uses the device default time zone. attachmentDescription still has its spaces stripped and is split on commas, falling back to an empty list.

Other callers that build these same models with named arguments probably need the same treatment. I also need to check that the changed return types in the complaint repository, which now return pairs instead of LovModel, don't reach this file.

Tests should pin the field mapping, not just that the module builds. For a case, settlementId must come out as repId and socialId as plaintiffId. For the defendant, every string field needs a distinct value so a swap would fail. The address lookup needs the same check on region, city, district, street, building, additional number and postal code. For the flags, "Under-Investigation" should set only the investigation flag, and "Under-Negotiations" should set both. A sub-topic whose attachmentDescription is "a, b" should give the list "a" and "b".